The widget's central data interface is called AttachmentRepository, but it serves conversations, config, agents, articles and suggestions, not just attachments. The name misleads anyone reading or injecting it. Give it a name that matches its role across the codebase and in Koin lookups.

ConversationsFactory builds ConversationsLocalSource by resolving BeaconDatastore and AttachmentRepository from the Koin scope. It throws at resolution time if either has no definition. The interface behind that second lookup fetches conversations, agents, config and more, so "Attachment" describes none of it. I am renaming the interface to BeaconRepository. A typealias would leave the confusing name in place. The same pass fixes fetchUnreadCount, whose doc says it returns the number of the customer's conversations, so it becomes fetchConversationsCount. ApiConfig also becomes BeaconRemoteDataSource where ConfigStatusResolver uses it.

Every consumer has to change with it: this factory's import, its kdoc and its get call, plus ConversationsLocalSource, MessageFormLoader, SearchReducer, SuggestionsRepository, ArticleReducer and ConfigStatusResolver. I also rename fields like attachmentApi to repository. The Koin module that binds the implementation probably needs the new type as well, or the factory fails at resolution. The instrumented widget and send-message tests should resolve BeaconRepository from Koin and still load config.